When a TextRangeNavigator is used before its layoutResult has been set, the line-range lookups (getRangeBefore, getRangeAfter and getOffsetAtDirection) should fail with kotlin.UninitializedPropertyAccessException naming layoutResult. That is the standard error for reading a property that was never initialised. Today these paths report the failure through a project-specific helper, so callers and tests that expect the standard exception can miss it. Once layoutResult is set, the lookups should keep returning the same line ranges and offsets as before. Only the kind of failure raised in the uninitialised case should change.

Every path in TextRangeNavigator that needs the layout follows the same pattern. It copies layoutResult into a local, checks it for null, and on null calls EqualityUtils.throwUninitialized("layoutResult") followed by throw null. This happens in both branches of the offset checks in the range methods: offset below 0 or not, and offset above the text length or not. It also happens before each of the reads in getOffsetAtDirection, and once more before the lineCount comparison. The behaviour I want is that all of these raise kotlin.UninitializedPropertyAccessException. The existing helper probably does not throw that type, or at least I can't count on it, and what it actually raises still needs a look.

I could change EqualityUtils.throwUninitialized itself. That helper may have other callers that depend on whatever it does now, though, and rerouting them all is a bigger change than this needs. I could also construct the exception by hand at each site, but that duplicates the message formatting at every call. Calling Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime gives the standard exception and the standard message for the property name in one call. So I'll replace each call with that and import kotlin.jvm.internal.Intrinsics. This assumes the Kotlin runtime is already on this module's classpath. The test already refers to kotlin.UninitializedPropertyAccessException, which suggests it is, but the build setup is worth confirming.

The throw null after each call stays. The compiler doesn't know the helper never returns, so without it the null local would appear to flow into the dereference that follows. I need to cover every null check, including the ones inside the offset < 0 and offset > length branches, because edge offsets take different routes and each route must fail the same way. The class comment says throwUninitialized is raised when layoutResult is missing. It probably deserves a look so it doesn't mislead readers about which exception comes out.

Nothing else in the lookups should move. Line indexes, lineStart and lineEnd calls, and the direction comparison in getOffsetAtDirection are all untouched, so initialised behaviour stays as it is.

A test should build a navigator with text "ab\ncd\nef" and assert that getRangeBefore(0) throws kotlin.UninitializedPropertyAccessException before layoutResult is assigned. It should then set layoutResult to a CellList over that text and pin the current results. For getRangeBefore, 0 gives {0, 3}, 1 gives {3, 6}, and 8 gives null. For getRangeAfter, 3 gives {0, 3}, 20 gives {6, 8}, and 0 gives null. The out-of-range input, 20, exercises the offset > length clamping branch, which is one of the paths whose null checks I'm touching.